Several names in the map screen that shows the route between two stops say nothing about what they hold, and some are misleading. The base activity it extends gives no hint that it supplies the navigation drawer. The directions helper is called after a "route map helper". The current position sits in fields named x and y. The Wi-Fi info is a single capital W. A shared Utility field that records which screen is active is called a city label. Behaviour should stay exactly the same, but the names should describe their roles so the screen is easier to read and maintain.

Right now Mapforbusno extends BaseActivity1 and calls setupDrawer with the nav items and icons. So the base class is really the one that provides the drawer, and the name should say that. I'll rename it to DrawerActivity. The DirectionsParser instance is stored in routeMapHelper, which hides its type and its job. I'll call it directionsParser. The doubles x and y probably hold the current latitude and longitude. I'll name them currentLatitude and currentLongitude, but first I need to check in the location listener that x really gets the latitude and y the longitude, so the new names don't swap them. The local NetworkInfo W becomes wifiInfo.

Utility.cityLabel gets set to strings like "navigation", "nearbyplaces" and "routesearch". Those name screens, not cities, so screenName fits better. Renaming a static field in Utility touches every activity that assigns or reads it. That includes MapActivityForRoute and SearchBusActivity, and probably other screens too. Whatever reads it, most likely the drawer logic, needs to move with it.

The same base class and field names show up in MapActivityForRoute, where routeMapHelper, W and flag are also used from RouteLoadTask. Those get renamed together so they stay consistent. I'm doing plain renames instead of restructuring anything, such as pulling the connectivity check into a helper, so the non-short-circuit | and the rest of the logic stay exactly as they are. There's no behavioural edge case here. The only risks are a missed reference, which the compiler will catch, and reflective or string-based lookups, which I should grep for. To test, I'd launch this screen with and without connectivity, confirm the route still draws and the drawer still works, and check that Utility.screenName reads "navigation" while the screen is open.